Each test signs in its own way. Some plant a stored user and token, some take an activity and a minute offset, some take the stub backend and an email, and one calls the login service by hand. I want one sign-in with a real email and password against the stub server, so tests match real behaviour and stop drifting apart.

In this checkout test, `signIn(cart, 0)` and `signIn(cart, 31)` take an activity and a minute count. The 31 probably backdates the session past the thirty-minute re-auth window in `reSignInAfterThirtyMinutesAndExpiredTickets`. Other suites sign in differently. They plant a user and token through `StoredSession`, or call `AccountSteps.signIn(backend, email)`. `FavoriteShareTest` builds a `User` and calls `login` directly. I'd rather every test sign in by credentials through the real login path, available from the shared base so the per-file static imports can go. I'd also drop planting a user and a made-up token.

The checkout helper still needs an age for the session. So I keep an overload that takes email, password and minutes, and the plain form stands for a fresh sign-in. `SessionExpiryTest` can no longer plant a forgotten token. It signs in for real, waits until the favorites request from sign-in has answered, then resets the backend so the token is unknown. The test should still show that a 31-minute-old session brings up the re-auth dialog rather than starting checkout.